When the premium screen is opened with no main screen behind it and it is the task's root, both this fragment and the screen's own finish start the main screen. The result is a duplicate main screen on the back stack. The main screen should open once.

Right now, in the branch where `activity` is a `BaseActivity`, I check only `baseActivity.mainActivity == null`. If that holds, I build an Intent for `MainActivity`, clear its data and start it with a negative request code so no result comes back. Then I finish the screen. The comment says this stops the task from being left empty. But when the premium activity is the task's root, `PremiumActivity.finish` already starts the main screen. In that case both paths fire and the user probably ends up with two main screens stacked.

The simplest fix is to also require `!baseActivity.isTaskRoot`. That leaves the task-root case to `finish`, and the fragment handles only the non-root case. I want one owner for each situation, not shared logic. I'll update the comment to say that `finish` starts the main screen when this is the root. A test should check that exactly one main screen is started when this screen is the root, and that one is still started when it is not the root and no main screen exists.